The animator classes have had their fields renamed, so OptionCoordinatorLayout no longer compiles. Its fade animation still uses the old names for the finish listener, the current value and the elapsed time. The layout needs to build and fade exactly as it did before.

OptionCoordinatorLayout builds a PointAnimator(200) and registers itself as the finish listener through onFinishListener. When it is already laid out, it restarts the fade by setting value back to startValue, fraction and elapsed to 0, and running to true, then calls invalidate. PointAnimator now uses current for its value and progress for elapsed time, and its step code reads progress and writes current. The shared base now exposes finishListener. These stale references are why the build fails.

I am only renaming, so the behaviour stays the same: the fade still starts from startValue at fraction 0 over a 0..1 range. The other animator users need the same edits. PanelCoordinatorLayout's StepIntAnimator still keeps value but uses progress. StyleCreatorView's IntAnimator uses finishListener. I should check other subclasses for any leftover references. A test should confirm that restarting the fade resets current and progress and that the finish callback still fires.